The button in this content lambda assigns a fully rounded shape to a local that nothing reads. The button is styled with a 20-radius rounded shape instead. This leftover makes the intended corner style unclear. Clean it up so only the shape actually applied remains.

Right now the lambda assigns `buttonShape` from `RoundedShapes.FULLY_ROUNDED`. Next to it, it builds `roundedShape` with `RoundedShapes.rounded(20.0f)`. The button colors come from the accent and onAccent values of `ThemeColors`, and the modifier is built with a height of 56. As far as I can tell, `buttonShape` is never passed anywhere, so it is dead code. A reader could still think the button is meant to be a pill. I want to drop the unused local instead of switching the button over to it, because the 20-radius shape is what renders today. Switching would change how the button looks rather than just tidy the code.

I still need to check the rest of the lambda to be sure nothing reads `buttonShape`. If `RoundedShapes.FULLY_ROUNDED` has no other users, it may become unused as well, and that deserves a look. A test should confirm that the button still draws with the 20-radius corners, the accent colors and the 56 height.